The animator listener that shows and hides the main screen's side panels depends on an unclear helper class for its null checks, and on an older binding type that it reads through raw fields. It also asks the owning fragment for its host activity through an unclear accessor. The rest of the main screen is moving to the fragment's own view binding for its main layout and to standard accessors. This listener should follow so the code is readable and builds against the new binding. Its animation behaviour on small and large screens must stay exactly as it is now.

The listener switches on `kind`. Cancel and repeat only null-check the animator. On end, kind 0 hides `frameTwo` with visibility 4 (INVISIBLE). The default kind hides `containerTwo` and `containerFour` only when `UiHelper.isLargeScreen(owner.G())` is false, then sets the source fragment's extra columns to 0. On start, kind 0 sets extra columns to 0 first. The default kind, on large screens only, makes both containers visible (0), sets extra columns to 2 and calls `applyPanelLayout(true)`. Every read of `owner.binding` is guarded: if it is null the code calls `x_2.k0("binding")` and then `throw null`.

The code works, but it is hard to read. It is unclear what `x_2.j`, `x_2.g`, `x_2.k0` and `owner.G()` do without opening them. The binding type it imports, `MainScreenBinding`, is being replaced by a Kotlin binding for the main fragment layout. That binding keeps the layout-id views as constructor properties and adds computed properties with the names this code already uses, such as `frameTwo`, `containerTwo` and `containerFour`. From Java those are reached through getters, so direct field access stops compiling, and the listener has to change together with `MainFragment.binding`.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the animator, `checkNotNull` for `sourceFragment`, and `throwUninitializedPropertyAccessException("binding")` for the missing binding. I'll replace `G()` with `getActivity()`. I could keep `x_2` and just rename its methods, but that leaves an extra layer whose meaning is still unclear. The standard intrinsics already state the intent. One thing needs a look: I should confirm that the `x_2` methods really wrap these same checks, so that the exception types and messages stay the same. The `throw null` after the uninitialized-property call stays, because javac cannot tell that call never returns.

Behaviour should not move at all. The visibility constants 4 and 0, the large-screen gating in both start and end, the column counts 0 and 2, and the `applyPanelLayout(true)` call all stay as they are. The casts to `CoordinatorLayout` and `ConstraintLayout` become redundant, because the getters already return those types. They do no harm and I'll leave them. Re-reading `owner.binding` before each container access is kept for the same reason: the checks stay identical. One detail depends on the new binding: `frameTwo` and `contentLayout` both map to the same view, and so do `containerFour` and `headerLayout`. Hiding `frameTwo` therefore also hides whatever uses `contentLayout`, which matches the single view underneath.

Other files change in the same way. `LayoutChangeListener` reads `frameTwo` and uses `getResources()` in place of `M()`. `StartupAnimatorListener` moves to `isAdded()`, `getParentFragmentManager().findFragmentByTag`, and `getDeviceController()`. `MainFragment` has to declare `binding` with the new type and set it up in `onCreateView`. I also need to check whether the new binding sits in this listener's package; if it does not, this file needs an import for it. Any other Java caller that touches `MainScreenBinding` fields directly needs the same getter change, and those still need a look.

A test should drive each callback with a mocked owner. For kind 0 on end, `frameTwo` must end up INVISIBLE. For the default kind on a small screen, ending must hide both containers and set extra columns to 0, while starting must do nothing. On a large screen, starting must show both containers, set extra columns to 2 and apply the panel layout, while ending must leave the containers alone. A null binding must raise `UninitializedPropertyAccessException` naming "binding". A null animator must be rejected with the parameter name "animation". A null `sourceFragment` must fail with an NPE rather than pass through silently.